The ellipsize helper in QuanoLorView takes a parameter named `str`, and its doc comment refers to it by that name. That name says nothing about its role. Rename it to something descriptive so the helper reads clearly, in line with the parameter-naming cleanup across the other views and utilities, with no change in behaviour.

Today ellipsize(str, maxW) returns the input unchanged when textPaint measures it at or under maxW. Otherwise it drops one trailing character at a time, while more than one character remains and the text plus "…" still measures wider than maxW, then appends "…". The name `str` tells a reader nothing. The same vague naming runs through related code: truncateToWidth uses `str` and `f`, toLabel uses `str`, and dpToPx and createTextView use `i`, `f` and `z`. Those are being renamed together, so this helper should match.

I rename `str` to `text` in the signature, body and doc comment, and keep `maxW` as it is. I reassign the parameter in place rather than adding a local copy, as truncateToWidth does, because the logic stays identical either way and this keeps the method short. The edge case stays the same: a single character plus "…" can still overflow a very narrow maxW, and the comment still says so. Callers pass arguments by position, so they need no change. Existing tests on ellipsize should still pass: a string that fits comes back unchanged, a long one gets "…", and the one-character floor is kept.